Sharing an image to a WeChat friend can crash when the system fails to store the bitmap in the gallery. In that case the user should see the usual share-failed message, the dialog should close, and the attempt should still be logged.

Right now, when there is no videoPath, ShareDialog passes shareBitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage can return null, for example when the insert fails or the media store is unavailable. Uri.parse on null then throws, and the share action crashes before the intent to com.tencent.mm is ever built. The fix is to keep the returned path in a local and check it before parsing.

When the path is null, I show R.string.share_failed_inner_error, call dismissAllowingStateLoss, write the same SharePanelWeChatFriend/functionItem log entry with funName, and return early. Catching the exception around Uri.parse would hide the real cause, so I check for null directly. The video branch and the success path stay as they are. A test should make insertImage return null and check that the toast appears, the dialog dismisses, and no share intent starts.